The executor that runs tasks through a bound background Android service never sets up its internal state. The service's binder and executor stay null, and so does the executor's task queue. Binding to the service or submitting a task fails with null dereferences instead of running work. The executor needs to work out of the box.

At present `AndroidService` declares `_binder` and `_executor` but never assigns them. `onBind` probably hands back a null binder, and any attempt to run work on the service's `_executor` would throw. On the outer class, `_queue` is also never created, so queuing a `Runnable` while `_connecting` is in progress would fail at once. None of these depend on constructor arguments, so the simplest fix is to initialize them where they are declared. The service gets a fresh `Binder` and a cached thread pool from `Executors`. The queue becomes an unbounded `LinkedBlockingQueue`. A cached pool fits because each task runs on its own reusable thread, and an unbounded queue means submitting tasks before the connection completes never blocks.

`_runningTasks` is also uninitialized. I need to check whether it gets assigned elsewhere before relying on it. A test should bind to the service and confirm that `onBind` returns a non-null binder. It should also submit a task before the connection exists and confirm that the task is queued and later runs.